Several custom widgets and the blinds controller read their XML styled attributes by raw position numbers, so each read depends on the attribute order inside its styleable declaration. If an attribute is added, removed or reordered, these reads silently pick up the wrong value, for example a blinds arrow icon in place of a light icon. Each read should be tied to the attribute it actually means, whatever the order.

Right now the blinds symbol lookup calls attributes.getResourceId with literal indices. Arrow uses 0 and 1. Arrow-inverted swaps them to 1 and 0. Light uses 2 and 3, sign uses 4 and 5, and volume uses 6 and 7. Those numbers only match as long as the Blinds styleable keeps that order, and nothing enforces it. The same pattern shows up in the Webcam, ColorDisc, NavigationDrawer and Slider readers, where comments even spell out "index 0 is…". The fix is to use the generated R.styleable constants, such as Blinds_blindsArrowDown/Up, Blinds_blindsLightDown/Up, Blinds_blindsSignDown/Up and Blinds_blindsVolumeDown/Up. The build then keeps each index in step with the declaration. Adding my own named int constants would just move the ordering problem somewhere else, so the aapt-generated ones are the better choice.

Behaviour has to stay the same. ARROW_INVERTED still returns the up icon first and the down icon second. Unset attributes still give 0 through the default argument. The default branch still throws, and the finally block still recycles the array. I should probably also look at whether the comments describing index positions, like the one in NavigationDrawer, are now stale. A useful test is to inflate each widget from a layout with every attribute set to a distinct drawable. Then I can assert that each symbol type, including the inverted arrow, gets the intended pair.